Nothing checks that sharing an event from its page hands out the right link. Tapping the share icon and choosing copy should put that event's web address on the clipboard, built from the router the app gets from the backend at launch. A test is needed so a broken share link is caught before users pass it around.

Today the team jobs tests cover publishing events, opening the event page and checking in, but nothing touches the share icon (`tv_option`) on `TeamActionPreViewActivity`. The page probably builds the shared link from the router stored in `PreferenceManager`. In a test launch that router is never fetched, so I first ask the test backend's general service for `getRouter("android", "")` and store it with `setRouter`, the same way the app keeps it at launch. The test backend probably needs to answer that call with a base pointing at itself; that still needs a check.

The test creates a team and publishes an event an hour ahead. It opens the event page, taps the share icon and lets things settle. It then takes the latest dialog from `ShadowDialog` and taps `share_copy`. Finally it reads the clipboard and expects exactly `http://127.0.0.1:<port>/team/activity?team_activity_id=<actionId>`. Comparing the full string pins down the host, the path and the query key, and ties the link to this one event. A loose contains-check would miss a wrong base or parameter name.